Looking up a person's gift cards returns the wrong result: getAllGiftCardsForPerson gives back no cards, or another payer's cards, instead of the cards that person paid for. Staff need the person's actual gift cards, so the lookup must match the right payer.

getAllGiftCardsForPerson takes a FederatedIntegerKey and calls giftCardEntityService.findByPayer with personKey.getCenter() first and personKey.getId() second. The service probably declares the payer id first and the center second, so I still need to check that declaration and the parameter order of its query. Both arguments are ints, so the compiler accepts the swap without complaint. The query then searches for payer id equal to the center number within a center equal to the person id. That matches nothing, or another person's cards. It only comes out right when the two numbers are equal.

I am fixing the call site rather than reordering the service signature. Other callers probably rely on the current order, and changing it would move the same hidden mismatch to them. The loop that maps each card to its GiftCardDTO stays as it is.

A test should use a person whose id and center differ and who has cards. It should check that exactly those cards come back. It should also check that a person whose id and center are the first person's values swapped does not receive them.